The ticket comment binding refers to its date and comment text views by names that probably no longer match the fields its parent binding class declares, so it fails to build. It should use the parent's names so a comment row shows its date and body text again.

Right now TicketCommentBinding4 clears the tags on, and writes into, views named layoutDateTimeText and tvCommentText. The avatar and the root ConstraintLayout are handled the same way and seem fine. The two text views are probably declared in TicketCommentBinding3 as dateText and bodyText, so those two old names should not resolve. Several other bindings have the same kind of mismatch and are being aligned with their base classes too. I'll point both places at the parent's names and leave what each view receives as it is. The date view gets the computed date string and the body view gets commentText.

One catch is that the bind method already has a local String called dateText. An unqualified reference would hit that local, not the view, so I have to write this.dateText in the bind call. I'm using this.dateText in the constructor as well to keep the two places consistent. A test should bind a comment and check two things. The date string has to land in the date view and the comment in the body view. The tags on both views also need to be cleared.